The splash screen's two dialog helpers, showRedirectDialog and showUpdateDialog, hold their Dialog in a local called `_mydialod`. That is a misspelled, underscore-prefixed name that reads like a typo and matches nothing else in the codebase. The same kind of unclear local naming shows up across the app: `Mitem`, `mps`, `pks`, `str`, `x`/`y`. This makes the code harder to read and review. These locals should get plain, descriptive names. Behaviour must stay exactly the same: same dialog setup, same show order, same window sizing and background.

In SplashActivity, showRedirectDialog and showUpdateDialog are nearly identical. Each creates a non-cancelable Dialog and inflates installnewappdialog into it. On LOLLIPOP and above it calls create(), then calls show(). After that it takes the Window and sets MATCH_PARENT width, WRAP_CONTENT height and a transparent background. The Dialog local in both is `_mydialod`. The name is only a readability problem, but it appears many times in each method, so it is worth fixing. I'm renaming it to `dialog`, which is the obvious name for a single Dialog in a method.

The rename covers every use in both methods: construction, setCancelable, setContentView, create, show and getWindow. The click listeners that dismiss the dialog in the parts between these blocks probably reference the same local too. I still need to check those bodies and make sure no old name is left behind, or the file won't compile. `dialog` must not shadow anything those listeners capture. A lambda parameter or field with that name would clash or confuse, so I'll check for one. I'll keep the existing comment about setting the window after show(), because the ordering it describes doesn't change.

The same cleanup goes into the other files. `Mitem` becomes `itemId` in the onOptionsItemSelected handlers. In adsPack.activity_code, `str` and `sharedPreference` become `code` and `editor`. In page7, `mps` becomes `preferences`. In custcoding, `x`/`y`/`tx` become `wifi`/`mobile`/`network` and `pks` becomes `review`, and the comment about the flags is updated to the new names. All of these are local renames with no change in logic. There is no behaviour for a test to pin down. A clean build, and a quick check that both dialogs still appear full-width with a transparent background, are enough.